When the playlist loader reports a failure without throwing, the manager broadcasts "playlist not loaded" with the status still at LOADING. That looks the same as a cancel. Receivers need ERROR_LOADING in this case so they can tell a failed load from a cancelled one and react the right way.

Right now, after `loader.load(this, filename)`, the code moves on to the timestamp and age checks only when `!loader.isCancelled() && !loader.hasFailed()`. Otherwise nothing touches the status. A failure that is reported through `hasFailed()` rather than thrown therefore leaves the status at LOADING. The not-loaded broadcast copies that status into its extra, so a receiver cannot tell a failure from a cancel. My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `load` whenever `hasFailed()` is true. I put it in front of the existing guard and leave that condition alone, so the flow after it does not change.

A cancel must still leave LOADING. If a loader were both cancelled and failed, it would now get ERROR_LOADING, which is probably the more useful answer. The comment on the broadcast branch should then name only a cancel as the reason for LOADING. The sibling managers need the same fix. A test should check that a failing loader broadcasts ERROR_LOADING and a cancelled one broadcasts LOADING.